The view binding classes look up child views through view-id constants under a nested R.ViewId namespace. Every other part of the project reads view ids from R.id. Each binding should take its view ids from R.id, so that all code reads ids from one place.

Each bind method walks its views in a fixed order inside the missingId block. It sets id to a constant, calls ViewBindings.findChildViewById, and breaks on the first null, so the exception names that view. The constants come from R.ViewId, reached either as R.ViewId.x or through an import of com.dratetia.mall.R.ViewId. The fix is to point every lookup at R.id.x and to delete that import where it exists. The lookup order, the declared view types and the break-on-first-missing behaviour stay exactly as they are. I am not adding a second alias or keeping ViewId alongside R.id, because one namespace is the goal.

The generated R class is changing as well. I should still check that every id these bindings reference (iv_icon, ll_con, tv_text, tv_tip, ll_vip, titleBar and the others) exists in R.id and carries the same value. I also need to search for any other file that still names ViewId. A test should inflate a layout with one view left out and confirm that the exception names the first missing id. For this binding, that is iv_icon when both iv_icon and tv_tip are absent.